The wizard tests need to check that each preview tile really shows a drawn face in the expected colour. Today the test helper can only measure colour on a whole-screen picture, skipping a fixed bottom strip kept for an ad, and it counts only exact colour matches. A single view inside an activity cannot be checked this way.

Today `share` walks every fourth pixel of a picture and stops `60` pixels short of the bottom, where the ad sits on a full screenshot. It counts a pixel only when `getPixel` equals the colour exactly. For a single preview view that cut-off drops real content. Exact matching is also fragile, because anti-aliased or slightly tinted drawing rarely lands on pure `Color.WHITE` or `Color.BLACK`. So I want a way to render just one laid-out view into a bitmap, and a looser colour test.

For rendering, I create an ARGB_8888 bitmap at the view's own width and height and call `view.draw` on a canvas over it. That is simpler than drawing the decor view and cropping. For matching, I sum the absolute red, green and blue differences and accept a pixel when the sum is under 24. Alpha is ignored. I sample the whole height now, so any caller that still passes full screenshots with an ad at the bottom needs a look. The new wizard test pins this down by asserting that more than 0.1 of a drawn preview is near the expected colour before tapping it.